The game screen fragment loads its status labels, button labels and tint colors by raw numeric resource IDs. Those numbers are not stable: whenever resources are added, removed or reordered, the IDs shift and the screen shows the wrong text or colors, or crashes. The screen should keep showing exactly the same labels and colors, but resolve them in a way that survives resource changes.

In the view setup, GameFragment fills startLabel, liveLabel, pausedLabel, finishLabel and the three button labels through resources.getString with literal integers. It fills whiteTint, secondaryTint and accentTint through activity.getColorStateList the same way. primaryTint is built directly from Color.WHITE and needs nothing. Those integers only match the current generated resource table, so any resource edit can silently point them at other entries. The fix is to reference the generated constants from the app's R class, which means importing ru.vellanix.fnl.atv.R. Looking names up at runtime with getIdentifier would avoid the literals too, but it is slower, loses compile-time checking and still breaks quietly on a typo. Direct R references fail the build instead.

The risk is in the mapping. Each number has to be matched to the resource that currently holds it, not to a name that merely sounds right. Several pairings look odd: pausedLabel resolves to game_minute_suffix, whiteTint to game_status_finished, secondaryTint to game_status_finished_text, and the three button labels to game_play, game_review and game_announcement. I keep those pairings as they are so behavior does not change. Whether the field names themselves are misleading is a separate question. A test should check that each label and tint on the screen has the same text and color value as before the switch, especially the paused and finished states.